MenuAction still depends on placeholder library packages (flows.MutableStateFlow, functions.Action, lang.Unit, runtime.MutableState) that other callback classes are dropping. It should use the real Kotlin, coroutines and Compose types, so it builds and interoperates with callers that pass standard zero-argument Kotlin lambdas.

MenuAction implements the local Action interface, returns lang.Unit.INSTANCE, and in its default branch casts `instructions` to Action before invoking it. Sibling classes such as ResetAction, MyDirectorCallbacks and SwitchRunnable are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. If MenuAction stays on the old types, its callers in Compose code, and the fallback lambda it receives, will not match. So I switch the imports, implement Function0, and cast `instructions` to Function0 in the default case so unknown origins such as "list" still reach the fallback.

I keep the behaviour the same. Kind 0 still finishes the status screen, any other kind still resets home, and the return value is still Unit.INSTANCE. I also need to check that MenuAction's method is invoke(), the name Function0 requires. SwitchRunnable, by contrast, needs its run() renamed. A test should pass a plain Kotlin lambda as `instructions`, call MenuAction with an unknown origin, and assert that the lambda runs exactly once and that Unit comes back.